The tests for FaceTrackingView2 check that a started camera calibrates on a face and follows it, and that pausing the activity releases the camera. Nothing checks what happens after stopCamera is called. If a frame still arrives after the camera is stopped, the view might keep feeding the tracker and reporting calibrations to listeners, and no test would catch it. I want a test showing that once the camera is stopped, a calibration request plus a delivered preview frame produce no calibration callback. That guards the stop path against regressions.

Right now the single test in FaceTrackingView2Test does everything inline. It starts the view through LiveTracking.start, registers a Recorder as points and calibrate listener, and calls startCamera. Then it plays the window system's part: it finds the preview SurfaceView, drives its fake surface holder to create and size the surface, idles the main looper until the shadow camera is previewing, and asserts isPreviewing. Only after that does it run LiveTracking.calibratesOnAFaceAndFollowsIt, pause the controller and assert the camera was released.

A stop test needs the same surface-and-preview setup before it can stop anything. Copying that block would duplicate the fiddliest part of the file. So I'll pull it into a private static helper, startPreview(FaceTrackingView2), which ends by returning the previewing Camera. The existing test calls it and keeps its calibration and release checks unchanged. I prefer returning the camera over having the helper also run the assertions, because the two tests do different things with the camera afterwards.

The new test, stoppedCameraTracksNoMore, starts the view, registers only the calibrate listener, starts the camera, gets the camera from the helper, and calls stopCamera. It then requests a calibration and pushes one frame through shadowOf(camera).invokePreviewCallback, built with LiveTracking.frame at the preview size, rotation 90 and mirroring. I keep the camera reference from before the stop because the shadow lets me invoke the callback on it directly. That simulates a late frame, which is exactly the case that matters.

For the assertion, the test waits with LiveTracking.await(seen.calibrations, 1) and then asserts the list equals List.of(). Tracking probably runs off the main thread, so asserting immediately could pass just because work hasn't finished yet. My guess is that await returns when the count is reached or when a timeout expires; I still need to check that it doesn't throw on timeout, or this test would fail for the wrong reason. An empty list after the wait means stopCamera really detached the pipeline. The test needs new imports for assertEquals and java.util.List.